The loading of staff profile config, personal details and employment details in the staff details screen's ViewModel needs to be handled by helpers outside the ViewModel. Today those helpers cannot report results, because the ViewModel keeps those three mutable LiveData holders private. Observers of the read-only LiveData should still get loading, success and error updates as they do now.

StaffDetailsViewModel keeps each result in a lazily created MutableLiveData. It exposes that through a read-only LiveData, and a comment says some of these create their holder on first access. _getStaffDocuments is already public next to its read-only getStaffDocuments. But _staffProfileConfig, _staffPersonalDetails and _staffEmploymentDetails are private. Code outside the class, probably the coroutine or helper that now runs these fetches, cannot post to them. The same pattern appears elsewhere: ManagerViewModel opens createManagerResponseMutable and AttachmentUploadViewModel2 opens two of its backing fields as internal.

I'm making these three public, not internal, to match _getStaffDocuments in this class. I'm not adding setter methods, which would grow the ViewModel's surface for each result. The by lazy delegation stays, so the helper and the public LiveData should get the same instance. Background callers must use postValue, not value. staffCustomFields, _uploadStaffDocument and _staffSelfieResponse stay private. A test should check that a value posted through each field reaches an observer of its read-only counterpart.